When a payment that was fetched from the server is edited in the app, the server ends up with a second payment next to the original instead of the original being updated. An edit should change that same payment on the server, so collection totals aren't double-counted.

In the "request_fetch_collection" branch of NetworkActivtyWorker, each fetched row whose dummy_id is empty has that field removed before Gson maps the rows into Payment and insertAll stores them. Such a row is left with no dummy_id, or 0 when the server sends 0, which optString does not treat as empty. Payments sent from this device keep their dummy_id, and deleteByPair relies on it. A fetched row has nothing tying it back to its server record, so an edit probably goes out as a new payment. Removing the field avoids a Gson type error but loses that link. Instead I'll treat both missing/empty and 0 as absent, using optInt with a fallback of 0, and fill in the row's own id.

The tests need to pin this down. After editing to 750, the server's collections must hold 750 and no longer the old 700 row. In the report test, a single looper idle may not be enough for the adapter to fill, probably because loading is asynchronous. So I'll await a non-null adapter with exactly one item.